Tag and tag-value types are passed around as bare integers such as 1, 2, 3 and 4 when surveys and qualifiers are created and when tags are queried. Readers cannot tell what a type code means, and typos go unnoticed. The codes should appear by meaningful name everywhere, with stored values unchanged.

In the survey screen, a new question becomes a Tag of type 2 when it allows a single answer and type 3 when it allows several. The open-comment TagValue gets type 2, and each typed answer gets type 1. The query builder in the database manager filters on type 1, 2, 3 or 4 for qualifiers, single-choice surveys, multi-choice surveys and documents. The qualifier screen creates its tags with type 1. The trouble is that one number means different things in different places. A 2 is a single-choice survey in the Tag constructor and an open comment in the TagValue constructor. Nothing at the call site says which meaning is meant.

I am putting named constants on Tag (QUALIFIER, SURVEY_SINGLE, SURVEY_MULTI, DOCUMENT) and on TagValue (CHECK_BOX, OPEN_COMMENT). They sit on the model classes so each name lives with its own numbering. The integers must stay exactly the same, because existing rows and the SQL strings depend on them. The TagType used in the query builder is probably a separate thing, so I leave it alone. A small test should check each constant against its old literal value so the stored data still matches.